The game screen hooks in the shared game activity base class have names that describe something other than what they do. onLevelComplete fires when the countdown runs out. onTimerReset and resetRound end the level as a loss. onGameOver only refreshes the coin counter. onRoundEnd is what the extra-life button triggers. Anyone reading or overriding these is easily misled. The hooks should be named for what they actually do, with behaviour unchanged.

Today `resetRound` in the base class cancels `gameTimer` and then calls `onTimerReset`. In the single-player activity that hook starts `LoserActivity`, and the multiplayer activity opens its loser screen. Its comment even says the hook "can start a fresh countdown", which is not what either subclass does. `TimerTickListener.onFinish` calls `onLevelComplete`. That hook does not complete anything: in single-player it loses the level, and in multiplayer it locks answers and submits a default move. `onProgressChanged` receives seconds left, not progress. `onGameOver` is called by the fifty-fifty and second-chance listeners after spending coins. The multiplayer activity also calls it just to fill the coin counter. `onRoundEnd` is reached only from `ExtraLifeClickListener` at index 0.

The behaviour is right and only the vocabulary is wrong, so I rename each hook and its docs rather than restructure anything. Adding comments to the old names would still leave every call site misleading. I keep the concrete wrapper in the base class so the timer is always cancelled before the loss hook runs, and I reword its comment to say why. Every override and call site has to follow: both activities, the timer tick listener and the three click listeners. In multiplayer, `resetRound2` actually begins a new round, so it gets a clearer name too, along with the comment that references it. The existing guard on `toolBarView` in the tick handler stays as it is. Because this is a pure rename, a test should pin the unchanged behaviour. A timer tick should update the timer text, and the timer finishing should open the loser screen. Zero lives should also open the loser screen. Spending coins on a lifeline should refresh the coin text.